When the course list is shown in its own screen, tapping the back icon in its header closes every open activity, including the main screen, so the app quits. Tapping back should close only the course screen and return the user to where they were.

In CourseListFragment, the non-embedded branch shows guitarCourseText, sets the ic_back drawable on guitarCourseBack, and binds its click to finishAllActivities. That helper calls ActivityStack.getInstance().finishAllActivities(), which tears down the whole stack rather than only the hosting screen. The fix is to bind the icon to a helper that calls finishTopActivity() on the same ActivityStack, which should be the GuitarCourseActivity the user is looking at. Calling finish() on the host context directly would also work. I am keeping the ActivityStack route so the helper keeps the same shape, and the nearby cast already assumes the host is an Activity. I still need to check that the top of ActivityStack really is the course screen when the click fires.

The test launches MainActivity, then GuitarCourseActivity, lets pending work run, and clicks R.id.guitar_course_back. It should assert that the course screen is finishing and that MainActivity is not. The second assertion is the one that catches the old behaviour. It needs assertFalse imported.